When I grab the rotate handle on a text box that is already rotated, the box snaps back as if its rotation were zero, then follows my finger from there. Each new drag should continue from the box's current angle, so that repeated rotations add up instead of resetting the earlier ones.

In the touch listener, ACTION_DOWN stores dragDegree as the angle from the view's center to the touch point, using atan2(dY, dX). dY is the center minus the touch position, so the angle follows the y-up convention. During the move, the rotation is set to the start angle minus the current angle. That value is only the change since touch-down. It ignores whatever rotation the view already had, so the first move event throws the old rotation away and the box jumps.

The smallest fix is to add getRotation() to dragDegree at touch-down. The move handler can then keep using the same subtraction, and the result becomes the starting rotation plus the change. The other option is to keep a separate field for the base rotation and add it during move. That adds state for no gain, since getRotation() already holds the value. I'll update the explanatory comment to match.

A test should pin down two cases. On an unrotated box, going from 0° to 90° still gives setRotation(-90). On a box already at -90, a touch-down followed by no movement leaves it at -90. Angles may grow past ±180 over many drags, which setRotation probably tolerates.